The daily supplications list has no way to start the counters over. Once a user has counted down a supplication's repetitions, its counter stays where it ended. To get a fresh round, for example the next morning, there is nothing to press. The list's options menu should offer a reset that puts every counter back to its repeat number. Because this throws away progress, the user should be asked to confirm before it happens, and cancelling should leave everything as it was.

Today DailySupplicationsFragment turns on its options menu with setHasOptionsMenu(true), but onOptionsItemSelected only handles action_translation, which opens the language picker, and passes everything else to the superclass. I'll override onCreateOptionsMenu, call super so the inherited items stay, and add one item with id action_reset_counters. It reuses the existing custom_supplications_reset string, which is probably already the wording used for resetting custom supplications, so no new text is needed.

Selecting the item opens an AlertDialog built on activity. Its message is the same string, with OK and Cancel buttons. The positive button goes to DialogClickHandler3 with this fragment and selector 4, and the negative one to DismissClickListener(4). I prefer these shared click handlers to anonymous listeners because they are what the code base already uses for dialog buttons. I still need to check that selector 4 in DialogClickHandler3 really reaches the fragment's reset-all-counters path and not some other action. The handler returns true so the item never falls through to the translation branch or to super.

The adapter's getItemIdAt also changes elsewhere. It now returns the supplication_type id (nameRes) instead of the index in the sub-category, so the reset can target real supplications. The test should pick the reset item and press the positive button. It should then open the same supplication again and wait for page 4's counter to read "3" where it read "0" before. It should also check that progress already recorded for a supplication read to its end still shows on the progress page's supplications tab.